The two unmarshall paths in ParcelableListUtil each copy the byte array's length into a throwaway local before passing it to Parcel.unmarshall, and the locals are even named differently. This is noise that makes two parallel code paths read as if they differ. They should read the same, with no change in behaviour.

Both the list path (the one the later comment calls unmarshallParcelableList) and the single-Parcelable path that takes a Parcelable.Creator obtain a Parcel, unmarshall the whole byte array into it, then rewind with setDataPosition(0) before reading. The only difference between them is cosmetic. One stores bytes.length in a final local called bytesLength, the other in a non-final local called len, and each local is used once, right away. Neither adds meaning, and the naming mismatch makes a reader look for a difference that isn't there.

I'll pass bytes.length straight to unmarshall in both places. Behaviour stays the same. The offset is still 0, the length is still the full array, and the rewind and its comments stay put. The list path's earlier return null for missing input comes before this point, so its handling is untouched. Because nothing changes in behaviour, existing round-trip tests should pass as they are. If there isn't one already, a marshall-then-unmarshall test for each path would be useful.